Builders for request and spec objects hand their internal mutable list straight to the built object for list fields such as embeds, attachments and components. If the builder is changed or reused after build(), an object that was already built changes too. Built objects should keep the list contents they had at build time, whatever happens to the builder afterwards.

In the MessageEditRequest builder, embeds_build, attachments_build and components_build wrap the builder's own embeds_list, attachments_list or components_list in Optional.ofNullable and then in Possible.of. The built object and the builder therefore share one ArrayList. Any later add through the builder, such as another add call or a second build after more edits, leaks into instances already built. The same aliasing probably exists in every builder that follows this pattern. Related builders, including the welcome-screen, forum-thread, allowed-mentions and thread-members ones, are getting the same treatment. That is why I am fixing the whole pattern and not one class.

The smallest fix is to copy at build time. I can map the Optional with ArrayList::new, so an explicit null still yields an empty Optional. The absent branch stays as it is, with no extra allocation when the field was never set. This leaves the getOrCreate and add paths alone and keeps the fix local. A test should build once, add more elements through the same builder, and assert that the first instance's list is unchanged. It should also check that explicit-null still gives an empty Optional and an unset field still gives absent.